The request factories in the remote data package still refer to the dagger types by the opaque names a_2, a and c. That makes them hard to read and maintain, and it hides what they actually do. Each factory should use the real dagger names: Factory, MembersInjector, injectMembers and get. Their behaviour must not change: build a request, inject its members, return it.

Right now ReadStatusRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2<ReadStatusRequest>. createInstance builds a new ReadStatusRequest, passes it to provider.a, and returns it. The override c() delegates to createInstance, and the static create wraps a provider in a new factory. The names say nothing about intent. The same pattern repeats in OkFlagRequestFactory, DataRequestFactory, QuitSignRequestFactory and the other factories. I'm renaming consistently across all of them rather than adding adapter interfaces or wrapper methods that forward from the short names. Wrappers would keep two vocabularies alive.

The logic stays as it is. The assert in the constructor is kept, so with assertions off a null provider still gets through and only fails when an instance is created. The constructor comment already says this. createInstance keeps its name here, even though the sibling factories use newInstance. Two things still need a look: every caller of c() or create must pick up the renamed types, and any code that resolves these methods by name probably breaks. A test should check that get() returns a fresh ReadStatusRequest on each call and that injectMembers is invoked on each one exactly once.